The generated-style serializers for our network DTOs (the subtitle search response among them) open their structures through a call on `Decoder` and `Encoder` whose name is unclear and which probably is not the standard kotlinx entry point. They also type the shared empty-list default as an unclear concrete class rather than a plain `List`. These classes should build against the normal serialization API without changing wire behaviour. A response with no results list should still come back out with no results list.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)` and treats the result as `G5.a_2`. `serialize` does the same with `encoder.a(descriptor)`, typed `J5.t`. The standard way in is `beginStructure(descriptor)`, which hands back the library's composite decoder or encoder, not these local types. I'll build `G5.a_2` and `J5.t` around what `beginStructure` returns. That way every later call in the method keeps working unchanged: the field loop, `output.y`, and `output.A`. I could instead retype the locals to the library interfaces and rewrite each element call. That touches far more code, and the same pattern repeats across the other DTOs (ticker config, support conversations, reseller config, weather and geocoding), so I'll make the same narrow edit in each.

The `emptyList` local is declared as `W4.v_2` but is only assigned into `List` fields and compared with `j5.j_2.a`. Widening the declaration to `java.util.List` keeps the same `W4.v_2.j` instance. The constructor fills a missing `results` with that instance and the serializer skips it again, so an absent list stays absent across a decode and re-encode. A compose screen has the same declaration and needs the same edit. A test should decode JSON that has only `status`, re-encode it, and check that `results` is still missing while `status` is always written. A second case should check that a non-empty results list round-trips intact.